In ADImageCache, the flag that says whether the disk cache has been opened is named as if it meant "starting", yet it only becomes true once setup has finished successfully. The name reads backwards at the check in addBitmapToCache. I want it renamed so the name says what the flag actually means, making that guard easy to read and hard to get wrong.

Today the volatile boolean mDiskCacheStarting starts out false. It is set to true only inside init's background setup, right after DiskLruCache.open succeeds. If open throws IOException, the exception is logged and the flag stays false. addBitmapToCache returns early while the flag is false, so nothing is cached, not even in memory. The flag therefore means "the disk cache is ready", but "Starting" suggests the opposite. Reading "mDiskCacheStarting == false" as a reason to skip caching is confusing.

I am keeping the logic exactly as it is and only renaming the field to mDiskCacheReady. I will update its assignment in init, the guard in addBitmapToCache, and the comment above that guard that names the flag. The behaviour stays the same: nothing is cached before setup finishes or after setup fails. The field is private, so no callers outside the class change, but I still need to search the rest of the class for any other uses of the old name. Because behaviour does not change, no new test is needed beyond the project still compiling.